The category screen misbehaves in several ways. If it is destroyed without going through one of its navigation paths (to the camera list, live view or login), the screen on/off receiver it registered leaks, and so does its background thread. Several camera replies (Wi-Fi connect, battery level, the 17444 on/off reply, AP SSID and AP password) are judged by whatever result code the previous message left behind, not their own. When the last description file in a batch arrives, its index runs one past the end of the list. All three should work reliably.

Right now the screen receiver is registered in onCreate and unregistered in three places: jumpToCameraList, LiveViewLaunchThread and CategoryLogoutThread. Each of these navigates away and calls finish. onDestroy only logs. So if the activity is torn down any other way, the receiver is never unregistered and leaks. The comment at the registration site says it is unregistered only in jumpToCameraList, which is already wrong, since the two threads also do it. aidThread is never stopped either, so it probably keeps running after the activity is gone.

The obvious fix is to unregister in onDestroy. But the navigation paths have already unregistered by then, and a second unregister of the same receiver throws IllegalArgumentException. I could wrap the call in a try/catch, or add a separate boolean. I would rather let the field carry the state. Each path that unregisters sets screenReceiver to null right after, and onDestroy unregisters only when the field is still non-null. That covers all three navigation paths. The two threads set the field on the activity, so it has to stay accessible to them, which it already is. I'm keeping onDestroy as the counterpart to onCreate rather than moving registration into onStart or onStop, because the receiver is meant to live for the whole activity. For aidThread, I quit it in onDestroy behind a null check. It is probably a HandlerThread, so calling quit stops its looper. I'll also update the registration comment to say the receiver is unregistered on the way to another screen or in onDestroy.

The second problem is in the message handler. Cases 16896 (MSG_REMOTE_CONNECT_WIFI), 16992 (battery level), 17444 (the on/off and station reply), 17669 (AP SSID) and 17671 (AP password) all log and branch on this.resultCode. None of them read it from the incoming message, so the value is left over from whatever handled a message before. A battery reply could then be dropped as -1, or a failed SSID lookup treated as success, depending on which message came first. Each of these cases should assign this.resultCode from remoteMessage.getInt("result") before anything reads it. This matches how the field is probably filled elsewhere in the handler, which still needs a look.

The third problem is the description download branch. It runs when longVideoList.thumbnails.size() equals descriptionIndex, and it then calls getGroupCategoryFile(descriptionIndex) and setGroupCategoryName(descriptionIndex, ...). That index equals the size, so it points one past the last entry. I'll decrement descriptionIndex before the lookup so the final file and its name use the last valid slot. Then I'll increment it again before the `descriptionIndex % 10 == 0` batch check, so that check and later code see the same count as before. The increment probably sits inside the same branch after the name is set, and I should confirm that every route through the block reaches it.

Some edge cases need care. onDestroy can run while LiveViewLaunchThread or CategoryLogoutThread is partway through navigation. Because they null the field only after unregistering, a race could still double-unregister, so I need to check which thread those threads actually run the code on. aidThread may be null if onCreate ended early, which is why it gets the null check.

Tests should cover these cases. Destroying the activity without navigating should unregister the receiver exactly once. Navigating through each of the three paths and then destroying should not throw. Each of the five message types should act on its own result value even after a different message left a conflicting code. The last description file should resolve to the final list entry, and the batch flag should still trip on multiples of ten.